Serializing the standings' team list to JSON in the soccer standings fragment fails, because Moshi has no adapter for the raw ArrayList class that gets passed in. The list of teams should serialize correctly so the standings data can be handed on as JSON.

Today the method collects each teamWithStats.getTeam() into an ArrayList named teams and returns JsonUtil.toJson(teams). JsonUtil.toJson probably looks up an adapter from the object's runtime class. For an ArrayList that means the raw ArrayList class, with no element type, and Moshi has no adapter for that. So the call throws, or at least cannot write the Team elements properly.

I'll ask for the adapter by its parameterized type instead. JsonUtil.getMoshi() gives the Moshi instance, and I request adapter(Types.newParameterizedType(List.class, Team.class)). That makes Moshi's built-in collection adapter handle the list and delegate each element to the Team adapter. This fixes only this call site and leaves JsonUtil unchanged. Changing JsonUtil.toJson itself would need type information that a plain Object parameter doesn't carry. The change needs the Types import and a short comment explaining why the generic adapter is used. A test should serialize a non-empty and an empty team list and check that the output is a JSON array of Team objects.